The OutfitResponse serializer decides whether to write each nullable field by calling an unclear `r(descriptor)` method on the encoder. That call passes only the descriptor and never says which element is being asked about, so the encoder cannot answer per field. All eight fields get the same per-structure answer.

Each field's "write even when null" decision should instead ask the encoder about that specific element, using the standard kotlinx.serialization encoder contract. That way, format settings and per-element policies apply correctly. Sibling response serializers have the same problem and should behave consistently.

Today the write method of the OutfitResponse serializer opens a structure and then, for each of its eight fields, does the same two things. It asks `output.r(descriptor)` for a flag. It encodes the field with `encodeNullableSerializableElement` if either that flag is set or the value is non-null. Because `r` receives no element index, the encoder has no way to tell which element it is being asked about. Any per-element policy in the format is therefore invisible here. The method name is also unclear and does not match the `CompositeEncoder` API that the rest of the serializer relies on.

The standard hook for this is `shouldEncodeElementDefault(descriptor, index)`. I'll replace each call with that method and pass the same index that the following `encodeNullableSerializableElement` uses: 0 for id through 3 for faction, 4 for count, 5 for online, 6 for display and 7 for members. I'm keeping the existing write condition, "flag or non-null", rather than restructuring. The decoder relies on a missing key decoding back to null, and that contract should hold unchanged.

The indices are the main risk. display and members go through the shared `OutfitResponse.serializers` array at positions 6 and 7, and the decoder uses the same array. If I passed a wrong index to `shouldEncodeElementDefault`, the encoder would answer for the wrong field and nothing would fail loudly. So every call's index must equal its encode call's index.

The same substitution is needed in the sibling serializers, such as NameValueResponse, KillboardResponse, WeaponResponse, UpdateResponse, ErrorResponse and SuccessResponse. Some of those also need their `CompositeEncoder` and `CompositeDecoder` imports pointed at `kotlinx.serialization.encoding`. SuccessResponse should write its boolean through `encodeBooleanElement` rather than a cast to an unclear encoder type. The other files that change alongside probably need the same checks.

A test should encode an OutfitResponse whose fields are all null. With defaults off, no keys should appear. With defaults on, all eight keys should appear as null. Non-null fields should always be written, and the output should decode back to nulls. A stub encoder that answers differently per index should show that each field consults its own index.